The edit-movement test that changes a movement's date opens the date dialog, moves back one month and confirms without ever picking a day. It therefore leans on whatever day the picker happens to keep after the month change, so it doesn't really check that a chosen date is saved. The test should pick a definite day, 10 February 2025, before confirming, so the resulting date is deterministic.

Right now the test clicks R.id.textDate, grabs the "DIALOG_FRAGMENT_DATE" dialog, presses imageLeftMonth and then buttonOk straight away. Since no day cell is tapped, the stored date is whatever the picker defaults to after navigating, which is fragile and probably not what the later assertions mean to check. I want to tap a specific day cell in the dialog's R.id.recyclerView. I'll call settle() after the month change so the adapter re-binds before I look up view holders, and again after the click so the selection propagates before OK.

The cell index depends on the week layout. 1 February 2025 is a Saturday, so its grid offset is 5 when weeks start on Monday and 6 when they start on Sunday, and day 10 is 9 cells after that. The offset comes from DbQuery(context).isFirstDayWeekMonday, the same preference the calendar probably reads, instead of hardcoding it, so the test survives either setting. findViewHolderForAdapterPosition can return null if the row isn't laid out, and the non-null assertion will surface that clearly. This needs RecyclerView and DbQuery imports. The assertions should pin down the 10th as the stored day.